In AppealListViewUiState, the `hashCode` and `copy$default` methods are hard to read and review. Their locals are numbered names like `hashCode2` through `hashCode7`, or `list2` and `clientDetailed2`, which tell a reader nothing about which field each step handles. One local is even called `hashCode`, the same as the method. This makes it easy to miss a field or mix up the order when `equals` or the fields change.

I want these names to say what they hold. Behaviour must not change at all: the same hash values and the same copy results. Other state classes are getting the same cleanup.

Today `hashCode` in AppealListViewUiState folds six fields in order with a multiplier of 31: `appealItems`, `client`, `clientId`, `connectionState`, `dateRange` and `loading`. A null reference adds 0, and `clientId` is hashed through `Long.valueOf`. The running totals are kept in `hashCode2` to `hashCode7`, and the `clientId` hash sits in a local called just `hashCode`. In `copy$default`, each mask bit picks either the current field or the passed argument, and the results land in `list2`, `clientDetailed2`, `clientId2` and so on. The logic is fine. The problem is that none of these names links a step back to its field, so checking `hashCode` against `equals` means counting multiplications.

My plan is a pure rename with no change to structure. In `hashCode`, each partial result is named after the field it has just folded in: `itemsResult`, `clientResult`, `clientIdResult`, `connectionResult` and `dateRangeResult`. The single-field hashes become `clientHash` and `clientIdHash`. In `copy$default`, the chosen values become `newAppealItems`, `newClient`, `newClientId`, `newConnectionState`, `newDateRange` and `newLoading`. That makes the final `copy(...)` call read in field order.

I could also rewrite `hashCode` as one compact expression, or collapse the declare-then-assign of the `clientId` hash. I prefer to keep each statement where it is. The other state classes in this cleanup, such as BidListViewState, MoveStimulusForward and UndesirableBehaviorDetailed2, use the same "field plus Result" pattern, and matching that keeps the review small. Every arithmetic step stays visibly the same as before.

The `loading` handling stays as it is. It sets `loadingHash` to 1 or 0, copies that into `i`, and then sets `i` to 1 when it is non-zero. That last branch is redundant, but it is behaviour-neutral, and removing it is outside a naming pass.

The main thing to watch is that no rename changes an operand. Each partial result must still feed the next line, and each mask bit must still choose the same field: 1 for `appealItems`, 2 for `client`, 4 for `clientId`, 8 for `connectionState`, 16 for `dateRange` and 32 for `loading`. The nullable fields still add 0 when null, and `clientId` is still a primitive long. Callers of `copy$default` and `hashCode` see the same signatures, so nothing outside the class needs updating. The other classes in this pass need the same care, because their comments describe the fold order and must stay true.

A test should fix concrete hash values for a few instances. These should include one with all nullable fields null and `loading` false, one with `loading` true, and one fully populated. It should also check that equal instances hash the same, and that values match the ones computed before the rename. For `copy$default`, a test should set each mask bit alone and confirm that only that field keeps its current value while the rest take the passed arguments. It should also cover mask 0 and the full mask of 63.